Setting the JSON content type on outgoing HTTP requests currently goes through an unclear helper, i9_2.h, imported from an unrelated mlkit_vision_barcode package. Request building should use Ktor's own way of setting the content type, so the code reads clearly and no longer depends on that package for HTTP work.

Right now SuspendingWorker, in the mesh-update path, sets the content type with i9_2.h(builder, JsonSerializer2.DEFAULT) just after HeaderUtil.setUrl. The name i9_2.h says nothing about what it does. Its only link to Ktor is the arguments it takes, a RequestBuilder and a content type, yet it is imported from the mlkit_vision_barcode package. Ktor already provides the contentType extension on HttpRequestBuilder, in io.ktor.http, which does the same job. So I call builder.contentType(JsonSerializer2.DEFAULT), import io.ktor.http.contentType, and drop the i9_2 import. The ma_2 and n2_2 imports stay, because other code may still use them.

The same swap is needed wherever i9_2.h sets a content type: the Camel posters, HttpClientConfigurator, ConfigLambda, ViewBindingAction, and probably further files too. In ConfigLambda some cases set the type before Cache-Control and some after. The existing comment says the resulting headers are the same, so I keep each call where it already sits. I am assuming i9_2.h has no side effects beyond setting Content-Type, and that still needs a quick check. A test should confirm that the mesh-update request carries the expected Content-Type header.